Several map test classes repeat the same few lines: they drain the activity's started intents until the one for a given screen turns up, then read its extras. The duplicated loop is noisy and easy to get subtly wrong. I want that lookup shared so each test states what it expects in one readable line.

In StopMapBoxFragmentTest, after the marker whose tag is the audio stop is clicked, the test pulls intents from shadowOf(menu).getNextStartedActivity() and loops while the component class name is not StopAudioActivity. Then it checks that the "stop" extra is "p-audio". The same skip-until-class loop appears in the list, geocaching, tile-view and custom Mapbox tests. The reason for the loop is that opening the menu can start other screens first, so the intent we want is not always the next one.

I'll put a static started(from, screen) on the shared MapTest base. It loops with do/while over getNextStartedActivity and returns the first intent whose class matches. Each test then asserts on the extra in one line. Once that is in place, the android.content.Intent import in this file is unused and goes. shadowOf stays, because the rest of the file may still call it, and that needs a look.

A test should pin down that tapping the marker leads to StopAudioActivity with stop "p-audio". There is one edge case: if no matching intent is ever started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than giving a clean assertion message. That matches the old loop's behaviour.